The file-based NLU engine misbehaves in several ways. A result entry without an "extendResult" object stops the rest of that response from being handled. The stale recording file is looked up by gluing folder and file name together, which misses the separator when the folder lacks a trailing slash. Each new session leaves the previous notice thread running. The input file stays open after teardown or a network error. The captured audio is padded with zeros past the real end of the file. Sessions should run cleanly back to back, with accurate audio.

When a response is parsed, each entry is read with `bean.getJSONObject("extendResult")`. That method throws when the key is absent, so the null check that follows never gets a chance to matter. The exception probably lands in the surrounding catch, and everything after that entry is lost. Switching to `optJSONObject` returns null for a missing key, so the existing `if (extendResult != null)` becomes the real guard. The entry is then skipped instead of ending processing. I'm making the same change in the other engines so they behave alike.

In `begin`, the old output file is found with `getRecorderFileFolderPath() + getCustomFileName()`. If the folder has no trailing separator, the path points at a file that doesn't exist, and the delete silently fails. Because writes append, the old data would then carry over into the new run. Building the path with `new File(folder, name).getPath()` inserts exactly one separator either way. I wrap both parts in `String.valueOf` because the `File` constructor would throw on a null child, and I don't want `begin` to fail over a missing name. A null part becomes the text "null", which is close to what the concatenation gave before. I'll only ask for the path, not the absolute path, to match how the name was built until now.

`begin` also makes a new `HandlerThread` and handler on every call without stopping the one before. Each session therefore leaks a looper thread, and a stale handler could still deliver messages for an old session. Quitting the existing `mNoticeThread` first stops that. I'm using `quit` rather than `quitSafely` on purpose: any pending work for the old session should be dropped, not run.

The input stream `mFileIn` is never closed on teardown or on a network error. A small private helper closes it if it is non-null and swallows any exception, since closing is best effort there. I call it from the teardown that nulls `mThreadPool`, and at the start of `onNetError`. A second close of a file stream does nothing, so calling it from both places is harmless. I'm leaving the field itself as is. The reader also builds `new File(mEngineParams.getAsrFilePath())`, which throws a NullPointerException if params were never set. Falling back to an empty path turns that into a failed read, which probably goes through the existing error handling.

For the audio buffer, both the wav branch and the non-wav branch append the full 6400-byte `mBuffer` (`BUFFER_SIZE`) even when the read returned fewer bytes. The last chunk therefore adds trailing zeros. Appending `Arrays.copyOfRange(mBuffer, 0, intRead)` in every branch makes `mOriginalByteArray` match the bytes actually read. `mTotalIntRead` already counts it that way.

Tests should check several things. A response where a middle entry lacks "extendResult" should still report the entries after it. The accumulated audio length should equal the file length for sizes that are not a multiple of 6400. Deleting the old file should work whether or not the folder ends with a separator. Two `begin` calls should leave only one notice thread alive. A network error should leave the input stream closed.